On the in-app web pages, tapping a WeChat or Alipay pay button does nothing: no payment screen or progress dialog appears. Web checkout is therefore unusable in the app. Pages that ask the app to pay should open the matching payment flow.

The page reaches native code through a bridge object in WebActivity. It implements an interface, which is why hgPay, appALiPay and appWXPay carry @Override. On newer Android targets, WebView exposes only methods that carry @JavascriptInterface. These three payment methods have no such annotation, so calls from the page are dropped silently. I am adding the annotation to each implementing method. Annotations on the interface's own declarations are probably not enough, because the check reads methods on the object that was passed in. Lowering the target SDK would bring back the old behaviour for every method, which is far too broad. I also need to check the other bridge methods in this class, such as the one that calls startActivity, to see whether they have the annotation.

Once these methods are reachable, they run on WebView's bridge thread, not the UI thread. appALiPay opens MMAlert.showProgressDlg there, and appWXPay builds a WXPayHandlerWeb. I need to check whether these should be posted to the main thread. A test should check with reflection that all three methods are annotated. Ideally it should also show that hgPay with "weixin" reaches the WeChat path.